Several generated navigation-argument and data classes crash at runtime. Calling getArguments, equals, hashCode or toString on CitizenUpdateMobileToOtpDirections throws a NumberFormatException, and many similar classes elsewhere in the project do the same. Navigating to the OTP screen therefore fails, and so does putting these objects into hash-based collections or logging them. These methods need to return their normal results: a populated Bundle, correct equality, a stable hash code and a readable string. They must not throw.

Every guarded branch in this class checks `Integer.parseInt("") != 0`. Parsing an empty string does not return zero. It throws NumberFormatException. So getArguments, equals, hashCode and toString all fail before doing any work. The intended meaning is clearly an always-false guard: the third operand of each ternary, such as Parcelable.class, the cast object, token.hashCode() or the key 44, is the value meant to be used. Only the second operand is the dead branch.

The smallest fix that keeps the surrounding structure is to parse "0" instead. The comparison then evaluates to false and each ternary picks the live branch. I could remove the ternaries entirely, but that would change the shape of many methods across many files. Replacing the literal keeps every method intact, and the same substitution applies in the other classes that use this pattern. Those include the Kotlin args classes, CalvidorInfo, VersionedKey, ItemGroup and PackageDetailsArgs. In ItemGroup and PackageDetailsArgs there are also calls like `Integer.parseInt(guard)` and `Integer.parseInt(appendFlag)`, where the variable can hold an empty string. Those calls can also throw, so they need the constant "0" too. Other files probably have more instances, and I should search the whole project for `parseInt("")` and for parseInt calls on variables that may be empty.

A test should build a CitizenUpdateMobileToOtpDirections and call getArguments, checking that it returns without throwing and that the Parcelable branch stores forgotPassword. It should also check that two instances with equal fields are equal and have the same hashCode, and that toString does not throw. Because token.hashCode() is now reached, a null token probably still needs a look. That is separate from this fix.